When a reader opens a picture book, leaves before it finishes downloading, and then opens it again, the book must still arrive. Nothing currently checks this path, so a regression could leave the book stuck in a paused state and never delivered. I want a test alongside the existing picture-book download tests. It should pause a book download while the server is still holding the response, request the same book again with a new listener, and confirm that this second request reports success. That way the "leave and come back" flow stays reliable.

The existing tests around picture-book downloads cover the error path. One asserts that a failed download reports "onError null download error !!" plus the URL, and that DownloadUtils.getDownloadStatusForKey returns 4. None of them covers pausing a download and asking for it again. Pausing is what happens when the reader leaves a book mid-load, so I want a test that re-adds the same DownloadEntity after DownloadUtils.pauseDownloadForKey and expects the new listener to get onDownloadSuccess. I'm adding this to lock the behaviour in, not claiming it is broken today. If it fails, that points at DownloadUtils and needs a look there.

Timing is the tricky part. If the server answers at once, the first download can finish before the pause, and the test proves nothing. So the route blocks on a CountDownLatch and returns "book" only after the latch is released, with a 10-second bound so a stuck test doesn't hang. I release the latch only after pause and the second addDownload have both run. I use a fresh path built from System.nanoTime for each run so that any per-key status kept by DownloadUtils from other tests cannot leak in. That matters because the error test shows status is kept per URL.

For observing callbacks, I build DownloadListener through a dynamic Proxy rather than writing a full implementation. It records "name method" for every call except onDownloading, since progress events would flood the list and their number depends on timing. I wait until something tagged "again" appears, then assert that "again onDownloadSuccess" is among the calls. I don't assert what the paused "first" listener receives, because that is not the behaviour the reader cares about and may legitimately vary. The failure message includes the whole call list to make a failure easy to diagnose.